The reset-PIN test fills the two PIN fields by their resource ids. A user finds those fields by the hint each one shows, so the test should find them that way too. That keeps it true to the screen even if the layout or ids change.

Right now enterPins in ResetPinTest looks up et_pin and et_pin_confirm by id and sets text on them directly. That ties the test to layout ids instead of to what a user sees. The Accounts helper class already has viewWithText, which walks the view tree and returns the TextView whose text matches. I want a sibling that returns the EditText showing a given hint. Matching on getText won't do here, because the field's text is empty and the hint is what's visible. I also require length() == 0, since a hint only shows while the field is empty. I compare against String.valueOf(getHint()) so a null hint reads as "null" and does not throw. The search is depth-first and returns the first match, or null if none.

In the test I look up both fields from the decor view, using the login_pin_set_title and login_pin_set_hint_confirm strings. I touch each field before typing into it. I also assert that the two fields have equal widths, so the rows really look alike. A missing hint makes the lookup return null, and the test then fails with a null pointer instead of silently passing.